In the radio detail screen's danmaku playback loop, converting a barrage item's time to milliseconds goes through a throwaway boxed Long local. This is small clutter in a runnable that fires every 100 ms. The call should pass the computed value directly, with identical behaviour.

The runnable in RadioDetailViewModel parses the barrage item's time string into a Double. It takes longValue(), which drops the fraction, and multiplies by 1000L. It stores the result in a Long mTime2 and then calls mMyDanmakuView.addDanmaku with the text, that value and false. The local is boxed for no reason and then unboxed again at the call, if addDanmaku takes a primitive long, which I should confirm. It adds nothing to readability, since the comment above already explains the conversion. I'll inline mTime.longValue() * 1000L as the argument. Operator precedence keeps the truncation before the multiply, so "12.7" still becomes 12000 ms. This matches the tidy-up in MainViewModel, where the HomeViewModel temporaries go away in favour of a chained apiToken.set.

I'm keeping the Double parse as it is. It still throws on a null or malformed time string, just as it does now. Nothing else needs to change. A test would add a barrage item with time "12.7" and assert that addDanmaku receives 12000 and false, exactly as before.